The ad banner loads app icons through an image loader reached via unclear one- and two-letter names (`c_2`, `d_2`, `a`, `b`), and it sets its display options by writing bare fields like `h` and `g`. Nobody can tell what caching the banner asks for, and the code is fragile to maintain. The banner should use the image library's own readable API, keeping icons cached and loading as they do now.

Today `GooglePlayAdBanner` holds a static `d_2` from `d_2.a()` and a `c_2` options object. A static block builds the options by setting `builder.h`, calling `builder.a()`, setting `g` on the result, and finishing with `b()`. Icons load through `imageLoader.a(url, appIcon, displayOptions)`. The other callers, `EntryAdapter` and `CommonApplication`, are moving to `com.nostra13.universalimageloader` together with this file. The shared singleton and its configuration therefore come from one library. Keeping the old names here would split callers across two APIs. I plan to use `ImageLoader.getInstance()`, a `DisplayImageOptions.Builder`, and `displayImage`, which all match `EntryAdapter`.

I mean the options to be cacheInMemory, cacheOnDisk and resetViewBeforeLoading. What `h`, `g` and `a()` set is unclear, so I still need to confirm this matches the old behaviour and does not just look plausible. The singleton is fetched in a static field before any use. It works only if the application's `onCreate` initializes it with the configuration first, and I should probably check that order. A test should show that a banner's icon loads from `iconUrl` into `appIcon`. It should also show that the options report memory and disk caching turned on and the view reset before loading.